The follow listener and view callback interfaces are spread over several packages (ui, contract, listener), and the callback names differ between screens: onFollow/onUnfollow here, onFollowSuccess/onUnfollowSuccess elsewhere. Anyone touching follow handling must learn each variant. Callers should share one listener contract in one place, with the same callback names on every screen.

Right now CircleDetailActivity imports CircleInfoListener and FollowListener from com.braretix.meite.ui. The anonymous FollowListener it hands to FollowPresenter overrides onFollow and onUnfollow. Those callbacks set circle?.isFollow, flip the attention button through setFollowState, and adjust followCount. Other screens pull FollowListener from contract or listener, and CircleFragment overrides onFollowSuccess and onUnfollowSuccess instead. So there are several copies of what is really one contract. I'm moving the listener and view interfaces into com.braretix.meite.view and naming the callbacks onFollowed and onUnfollowed on every screen, including TopicDetailView. The past tense fits because FollowPresenter only calls them after the request has gone through.

In this file the change is just the two imports and the two override names. The bodies stay as they are, including the followCount!! arithmetic. Every other implementer and caller has to move with it: TopicTopItemLayout, CircleFragment, CircleHomeActivity, plus any other FollowListener or CircleInfoListener user I still need to search for. Once the old interfaces are gone, a missed override fails to compile rather than silently doing nothing. A test should check that following and unfollowing on the circle detail screen still update isFollow, the button state and the count text.